The shared helper class under com.bumptech.glide that receipt printing and several view bindings rely on is being renamed. Every place that still imports or calls it by its old name, AppUtils, will stop compiling. Those callers need to point at the renamed class so printing and screen setup keep working exactly as before.

Here the device print path repeats the text to fill one SIZE_58 line and ignores padding and the builder's columns. It then turns the alignment into printer attributes through AppUtils.convertShape, wraps the result with BindingHelper.toAttributeMap and AttributeConverters.DEFAULT, and calls printText on the PrinterServiceProxy. The only thing that must change is which class owns convertShape, so I update the import and the call to use d_2. I could leave AppUtils behind as a thin shim that forwards to d_2, but that keeps two names for one helper alive. Pointing every caller at the renamed class is simpler.

The same edit applies in BitmapElement and ScaledBitmapElement for convertShape, in the bindings that use findViewByIdDeep and setButtonVisible, and in SalesInputLambda for openProducts. The login class also imports the helper, so I still need to check its call sites there. This assumes the methods move over unchanged. A test should confirm that each alignment still produces the same attribute map for printText and printBitmap as before.